Date formatting across the app still goes through `CommonUtils.DATE_FORMAT`, while the reworked utility class exposes the day formatter under a different name. This fragment, the disease history screen, no longer compiles against it. It should load today's history on view creation, and the selected date's history when a calendar date is picked, using the same yyyy-MM-dd keys as everywhere else.

Right now `onViewCreated` formats today's `Calendar` time with `CommonUtils.DATE_FORMAT` and passes the string to `loadHistory`. The calendar callback shows the loading view, clears `attackAdapter` and does the same with the picked `calendar`'s time. The utility class now declares `dateFormat` ("yyyy-MM-dd", Locale.CHINA) next to `dateTimeFormat`, so the old constant is gone.

The fix is to point both call sites at `CommonUtils.dateFormat`. Other callers, such as the alarm scheduler, the sport measure fragment, the reply request and the COPD fragment, move over the same way. I could add a `DATE_FORMAT` alias, but it would keep two names for one formatter, so I'm not doing that. The pattern is unchanged, so the date strings sent to `loadHistory` should be identical. A test should check that picking a date requests history keyed by that day in yyyy-MM-dd. `SimpleDateFormat` is shared and not thread-safe, so any background callers probably still need a look.